The single-mode media gallery screen does not build against the libraries the project now uses. It refers to the pager page-change callback, the Weibo share SDK and its message types through short, meaningless names. It uses the old WeChat SDK package and an outdated thumbnail helper, and it calls the media scan service with listener method names that no longer match. The screen should work against the documented public APIs of the support library, Weibo SDK and WeChat open SDK, and against the project's current thumbnail and scan-service interfaces. Swiping, deleting and sharing to WeChat, QQ and Weibo must behave as before.

Right now the activity implements an interface called `dw`. Its page callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. It registers itself with `viewPager.a(this)`. Its Weibo handler is `com.sina.weibo.sdk.api.share.f` with a callback `a(c)` that switches on `baseResponse.b`. The share API field is typed `share.g` and is created through `share.o.a(...)`. Messages are built from `api.h` and `share.i` with fields `a`, `b` and `c`. Nobody can read this code. It also doesn't hold together: the Weibo share activity uses `share.e.a` as its handler, `share.f` as its API type and `share.n.a` as its factory. The same letters mean different things in the two files, so these names can't be trusted. I'll move both to the readable SDK names: `ViewPager.OnPageChangeListener`, `IWeiboHandler.Response`, `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`.

The mapping has to follow meaning, not position. The three page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body that updates `currentBean` and `currentPosition` belongs in `onPageSelected`. On the Weibo side, `a()` is the installed check, `b()` is `registerApp()` and `a(this, message)` is `sendRequest`. In the message, the video share sets `mediaObject` and the image share sets `imageObject`. The `VideoObject` fields map to identify (from `Utility.generateGUID()`), title, description, actionUrl, dataUrl, dataHdUrl, duration and defaultText. The thumbnail goes through `setThumbImage`. For `ImageObject`, the setter becomes `setImageObject`. I'll keep the existing order of `registerApp()` in each flow. The video share registers after the installed check and the image share registers before it, and I'm not reshaping that here.

For WeChat, only the package changes, from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names `SendMessageToWX`, `WXMediaMessage`, `IWXAPI` and `WXAPIFactory` stay the same, so the call sites don't change.

Thumbnails come from `ThumbnailCache` now. The new `MediaPagerAdapter` already calls `getVideoThumbnail` and `getThumbnail` with the same argument shapes this screen passes. The mappings are:
- `clearCache` stays `clearCache`.
- `remove(path, true)` becomes `releaseBitmap(path, true)`.
- `loadThumbnail(path, 100, 100, 1, false)` becomes `getVideoThumbnail(...)`.
- `loadBitmap(id, path, h, w, true)` becomes `getThumbnail(...)`.

I'm keeping the existing height-then-width order in the two full-size calls as it is. The scan binder calls become `setScanListener`, including the null reset in `onServiceDisconnected` and the re-attach in `onResume`. The listener callbacks become `onMediaListLoaded` and `onMediaListRefreshed`.

I'm using `addOnPageChangeListener` rather than a setter so that any other listener on the pager still fires. The `ShareDialog.UpdateGalleryListener` import is probably needed further down the file, and I still need to check that usage. The Weibo share activity gets the same renaming, and the rest of the project needs checking for leftover `ThumbnailLoader`-the-utility references. The new adapter-package `ThumbnailLoader` interface is a different type and must not be confused with it.

To verify, the first check is that the project compiles against the new SDK jars. Beyond that:
- Selecting a page should update `currentPosition` and `currentBean`.
- `onNewIntent` should route a Weibo response into `onResponse`.
- Deleting an item should release its cached bitmap before asking the binder to delete it.
- A Weibo video share should produce a request whose `multiMessage.mediaObject` carries the title, URLs and duration.
- An image share should populate `imageObject` instead.